The null checks in our listeners go through an `Intrinsics` helper imported from `n.u.c`, and its methods have the single-letter names `e` and `d`. That makes the code hard to read, and it does not match the standard Kotlin runtime helper. The checks should call the standard Kotlin runtime null-check helpers under their readable names. Each check should keep exactly the same behavior.

In ReviewRequestListener, the method `a` checks `dialog`, `presenter` and `task` with `Intrinsics.e`, and checks the task result with `Intrinsics.d`. Both come from `n.u.c.Intrinsics`. The names say nothing, and they differ from what the Kotlin runtime provides. From the call sites, `e` checks parameters, since it is passed names like "$dialog" and "this$0". `d` checks expression values, since it is passed descriptions like "it.result". So I am replacing the import with `kotlin.jvm.internal.Intrinsics`, and replacing `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. Every message string stays exactly as it is. The rest of the method does not change: it still dismisses the dialog first, and it still casts the result to `ReviewInfo`.

The same helpers are used elsewhere, so this has to be done across the project. That includes PaywallObserver, the like/dislike listeners, the location listeners, and AppComponent2, which calls `n.u.c.j_2.e`/`d` directly and needs its own import. Once everything is converted, I will search for any remaining `n.u.c` references, which I probably still need to do. A test should confirm that passing null still throws, and that the exception message carries the same names as before.